The share list doesn't remember which articles have been read. Every cached row is stored with no read state, and the list never shows the "read" tag on an article already opened. Read articles should be recorded and visibly marked, so users can tell what they have already shared or viewed.

Right now `add` in HuiShareAct walks the incoming list and inserts each row whose mediaId isn't already in the table. It stops at the first mediaId it finds, so later rows are skipped in that pass. The read flag is hard-coded to null, even though the bean carries `isReadFlag()`, so that information is lost the moment it is cached. I'll store `String.valueOf(huiShareBean.isReadFlag())` instead. The dao reads it back as a string, so parsing it with `Boolean.parseBoolean` on load fits. A null or missing value then still reads as unread, which keeps old rows harmless.

The adapter has to change too. Read rows currently leave the tag's visibility untouched, so a recycled view that was hidden stays hidden. It should set VISIBLE explicitly. I'll keep the stop-at-first-existing-row behaviour as it is. A test should pin down that a row reported as read shows the tag after a reload, and that an unread row keeps it invisible.